The data update manager misbehaves in several ways. When a device uses a language-specific remote database, the update check compares against that database's version but reports the version, release notes and minimum app version of the default database. App-version gating compares versions by stripping the dots, so versions such as "1.10.0" and "2.0.0" are ordered wrongly. A failed data-version update reports success and stays in the "updating" state. A missing listener crashes the app-update error path. The diff file reader leaks its streams on errors. All of these should work correctly.

In checkVersionUpdate, serverDbVersion comes from getRemoteDbVersion, which probably picks a database entry by platform and language. The fields that follow it (newVersion, msg and minVersion) are read straight from exportVersionInfo.getDb(). For a Portuguese or Arabic user, the check can fire because the language-specific version differs, while the UI shows the default database's version and release text and gates on the wrong minimum. I want a single helper that returns the whole DbDTO entry for the current platform and language. The "zoku" platform always takes getDb(). The prefixes pt, es, ar, en and fr take their own entry when it is not null. Anything else falls back to getDb(). I should check that getRemoteDbVersion uses the same selection rules. Ideally it would go through this helper too, so the two cannot drift apart.

The minimum-version checks in the diff path convert a version string to an int with parseInt(minVer.replace(".", "")). That breaks once any segment reaches two digits: "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the older app wins. It also treats "1.2" and "1.2.0" as 12 and 120. I'll add a segment-wise comparison that splits on dots, trims each part, parses it as an integer and pads the shorter version with zeros. Then I'll use it where appVersionCode was compared against minVersionCode and configMinVersionCode, comparing appVersion with the config's getMinVer(). The old integer codes are still computed nearby. I'll leave that for now, though it is probably dead weight afterwards. One edge case: a suffix such as "1.2.0-beta" makes Integer.parseInt throw. In the diff loop that probably ends in the surrounding catch, so I need to confirm that the real version strings are purely numeric.

In updateDataVersion, the catch block returns successResult(false) and leaves updating set to true. Because checkVersionUpdate skips its work when updating is set, a single failure blocks every later update check until restart. The catch should reset updating and return an error result, so callers can tell a failure apart from a "no" answer. I should look at the callers to make sure none depend on the old success-with-false shape.

In updateVersionApp, the catch calls listener.onError without a null check. If no listener was registered, the error path itself throws. A simple guard keeps the original failure visible through the returned error result.

In the SQL diff applier, the FileInputStream and BufferedReader are closed only after the read loop finishes. Any exception in between leaks both streams. Switching to try-with-resources closes them on every path. It also keeps the existing catch, so the log message and the transaction handling stay as they are. setTransactionSuccessful still runs only after the whole file has been read.

Tests should pin down several things. The version comparison should treat "1.10.0" as greater than "1.9.0" and "2.0.0" as greater than "1.10.0", and treat "1.2" as equal to "1.2.0". The database selection should honour each language prefix, fall back to the default entry when a language entry is null, and always use the default entry on "zoku". After updateDataVersion fails, updating should be false and the result should be an error. updateVersionApp with a null listener should return an error result rather than throw. A diff file that fails while being read should leave no open stream.